When a shopper places an order and pays online, the checkout screen today just places the order. It never takes them to the online payment screen and never reacts to how that payment ends. The checkout should open the online payment screen whenever the order calls for it, and then act on the outcome. A successful payment should continue the order as paid. A failed or pending payment should tell the shopper it failed. A cancelled payment, or leaving the payment screen, should tell them it was cancelled, so they are never left guessing.

The common checkout fragment currently shows the terms line, places the order, and observes the view model. It goes back home on success and back to the basket when `onOpenPopupNotification` fires. Nothing listens for the view model asking for an online payment, so an order paid online has no path to `OnlinePaymentActivity`. The view model probably already exposes a `goToPayment` live data and an `onOnlinePaymentSucceeded` hook; I still need to confirm both exist with those shapes.

I'll register a `StartActivityForResult` launcher as a property, because registration has to happen before the fragment is created and not inside `onViewCreated`. I'll then launch it from a `goToPayment` observer only when the value is true, so that a reset to false doesn't reopen the screen. The payment activity reports its own result codes. `PAYMENT_SUCCESS` hands off to the view model. `PAYMENT_FAIL` covers both failed and pending payments and shows `payment_failed`. Everything else shows `payment_cancelled`, which covers `PAYMENT_CANCELED` and also `RESULT_CANCELED` when the shopper backs out. Matching on `RESULT_OK`, as the fashion confirmation fragment did, would miss these codes, so that fragment switches to `PAYMENT_SUCCESS` too. The two string resources need adding if they don't exist yet.

Inside the payment activity, HyperPay's result callback gets a readable class. A finished checkout checks its status with the backend. Cancel sets 14 and an error sets 13, which should match the activity's constants. A test should place an order that needs online payment and check that the payment screen opens. It should then check that each result (success, fail, cancel) ends in the right toast or continuation. The test driver therefore needs to return a finished activity's result to the activity that started it.